Our remote data sources build Parse cloud-function parameters with several different helper classes from different packages. Some of them take the value before the key, which is easy to get wrong. Shipping address modification and the other calls should all build their parameters one standard, key-first way.

Right now `modifyShippingAddressOnOrderSubmission` gets its parameters from `cloudparams.ParamMaps.build`. It passes alternating keys and values: `shippingAddress`, `orderId`, and `postponeVerification` set to true. Other data sources use `r4.ParamMaps`, `r4.EmptyParams`, `cloud.CloudParams` or `maps.MapFactory`. `ParamMaps.single` and `ParamMaps.pair` even take the value first. I could pick one of these in-house helpers and standardise on it. I would rather use Guava's `ImmutableMap.of` and `ImmutableMap.builder`. They are key-first and widely known, so every call site reads the same way. For this file the key/value pairs and the hard-coded true stay exactly as they are. Only the factory and the import change.

One edge case: `ImmutableMap.of` throws on null values and on duplicate keys. If `request.shippingAddress` or `request.orderId` can be null, this call now fails fast. I still need to check whether `ParamMaps.build` tolerated nulls. The Guava dependency also has to be present in the build. A test should check that the map sent to the cloud function has exactly those three keys, with the request values and `postponeVerification` set to true.